The message classes built on MessageNano fail to compile. Their readFields, mergeFrom and writeTo methods call stream operations on CodedInputByteBufferNano and CodedOutputByteBufferNano, but they do not declare the checked I/O exception those operations probably throw. Int64PairMessage and its siblings should compile and let I/O failures reach their callers.

Int64PairMessage.readFields loops on input.readTag() and reads fields until the tag is zero. writeTo calls output.writeInt64 for start when it is non-zero. mergeFrom just delegates to readFields. None of the three declares any checked exception. The stream readers and writers, and probably the overridden MessageNano methods too, throw java.io.IOException, so javac rejects these bodies. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures, adds noise to every class, and breaks the contract callers expect. Declaring throws java.io.IOException on all three methods is the smaller fix. It also matches what the base class probably allows for overrides.

The same fix is needed in every sibling class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and others. Any caller that does not already handle IOException still needs a look. A test should round-trip Int64PairMessage through writeTo and mergeFrom and check that a truncated input makes IOException propagate.